The eraser panel still uses the unclear lifecycle names y and z instead of the standard fragment callbacks. Its field is typed as the old controller interface rather than the canvas editor it always is. It also sets a flag that reads as "shape" when the setting actually switches brush drawing on. Its seek bar listener carries a name tied to the eraser, yet other panels use it too. The panel should read like the other editor fragments, so its set-up is easy to follow and stays in step with them.

Right now the eraser fragment overrides y and z for creation and view inflation. z takes only an inflater and a container, with no saved-state bundle. The controller field is a CanvasController, and inside z it gets cast to CanvasEditor straight away. When the controller and its brushConfig are both non-null, z turns on eraserEnabled and shapeEnabled. Before that it sets the seek bar (max 255, progress 12), and afterwards it attaches an EraserSeekListener with index 1. The neighbouring fragments are moving to onCreate and to onCreateView with the Bundle parameter. They hold a CanvasEditor directly, so this fragment has to follow or it will no longer match BaseFragment.

I am typing the field as CanvasEditor rather than keeping the interface and casting. Every caller already passes an editor, and SeekBarFragment, NeonTextFragment and SpacedLinesFragment make the same switch. For now I keep the local cast so the body stays close to what it is, even though the cast is now redundant. On the brush config, the flag that goes true next to the eraser is really the drawing-mode switch, so I use brushDrawingMode and say "drawing" in the comment. The listener becomes SeekBarDispatcher, the shared class NeonTextFragment also uses with index 3. The index 1 stays as it is.

The null paths stay as they are. With no controller, or a null brushConfig, neither flag is touched, but both listeners are still attached. Whoever sets the controller field has to be updated to the new type, and that still needs a look. A test should check that with a valid editor both eraserEnabled and brushDrawingMode come out true. It should also check that the seek bar starts at 12 of 255, and that a null editor does not throw.